In the subscription list fragment, the toolbar collapse/expand logic contains stray statements that read the layout params of the top view and discard the result. They serve no purpose, could crash on a null view, and make the animation code harder to follow. They should go.

In the scroll handling that animates homeToolbar, both branches evaluate toolbarTopV1!!.layoutParams as a bare expression. One is in the collapse path, guarded by !isZoom. The other is in the expand path, before the isZoom check. Neither value is assigned or used. The only effect is the non-null assertion, which throws if toolbarTopV1 is null when the user scrolls. They are probably leftovers from an abandoned attempt to resize the top view.

I could turn them into something useful, such as adjusting the height, but nothing in these branches calls for that. The ObjectAnimator on translationY already handles the motion. Removing the two expressions is the minimal change, and the animator setup and listeners stay exactly as they are. A check should confirm that scrolling still collapses and expands the toolbar in both zoom states, and that nothing else in the project relied on these reads.